The side navigation menu's click handling is hard to follow because of misleading names. The listener keeps its adapter in a field called `fragment`, and the adapter keeps its fragment in a field called `holder`. So every navigation action reads as `fragment.holder...`, which suggests the wrong types. A comment in the listener also refers to an edit-habit listener by a name that doesn't match the real class. I'd like the names to say what each reference actually is. Behaviour should stay exactly the same: add habit, export, backup, restore, settings, about and help.

Today `NavigationClickListener` takes a `MainMenuAdapter` in its constructor, but the parameter is named `holder` and the field is named `fragment`. The adapter in turn stores its `MainMenuFragment` in a field called `holder`. So each case in `onClick` reaches the fragment through `fragment.holder`, calling `getActivity()`, `startActivity`, `showExportDialog`, `showRestoreDialog` and `toast`. It reaches the context through `fragment.context`. Nothing is broken at runtime. The issue is readability: someone reading `fragment.holder.startActivity(intent)` would assume a fragment holding a view holder, when it is really an adapter holding a fragment.

The fix is to rename things so the chain reads `adapter.fragment` and `adapter.context`. In the listener, the field and constructor parameter become `adapter`. In `MainMenuAdapter`, the field becomes `fragment`. Its constructor parameters become `fragment` and `layoutResourceId` instead of `habitListFragment` and `texviewid`. Its comments and its uses in `getView` (`functions.get(position)` and `icons[position]`) change to match. The listener reads the adapter's package-private fields directly, so both files have to change together. Otherwise the listener stops compiling.

I considered adding accessor methods on the adapter, or passing the fragment and context straight into the listener instead of the adapter. Either would be a bigger structural change than the problem needs. The listener and adapter already share package-private access, and renaming keeps the shape the code already has. It also leaves the `new NavigationClickListener(this, position)` call in `getView` unchanged. There are probably no other readers of the adapter's old `holder` field, but I still need to search the package for it before renaming.

While I'm in the listener, I'll correct the comment in case 0 so it names `EditHabitClickListener` rather than `EditHabitListener`, assuming that is the real class name. I need to check that before committing. In case 2 the backup label is wrapped in `new String(...)` around a value from `getString`, which already returns a string. I'll drop the wrapper. The value stored in `AppConstants.currentName` doesn't change, and code comparing with `equals` won't see a difference. Anything comparing that field by reference would, and that seems unlikely, but I'll do a quick search.

Edge cases are limited because control flow doesn't change. Case 0 still resets the shared selection fields, starts `AddHabit` with `FLAG_ACTIVITY_CLEAR_TOP`, finishes the activity, and only prints any exception. Case 2 still opens `FileExplore` when `TBL_HABITS` has rows, shows the no-record toast when it doesn't, and closes the cursor either way. Cases 4 and 5 still finish the current activity, and case 6 still doesn't. The adapter still ignores its layout id argument and always inflates `list_sliding_right`. The new parameter name `layoutResourceId` makes that existing comment easier to read.

Since this is a rename, the main check is that the project compiles and the menu behaves as before. A test should click each of the seven positions and assert the same outcomes as today. Positions 0 and 4–6 should start the expected activity class, and positions 0, 4 and 5 should also finish the host activity. Position 2 should either start `FileExplore`, with `currentName` equal to the backup_data string, or show the no-record toast, depending on whether `TBL_HABITS` has rows. Positions 1 and 3 should trigger the export and restore dialogs on the fragment.